The ticket API interface promises a non-null Response from generateNewTicket, activateTicket and getTicketInfo. That doesn't match how these calls are consumed elsewhere in the app's API layer, where results are handled as possibly null. Callers should be made to deal with a missing response.

Today TicketManagementGMApi declares all three ticket calls as returning a plain Response<ResponseBody>. TicketManagementAPIImpl forwards straight to the TicketManagementService client. The use cases that wrap these calls take token, lang and the post body as nullable, which is backwards. They accept nulls that the interface parameters don't allow, yet they promise a non-null result. Sibling interfaces such as SignGMApi and ProfileGMApi are being moved to a nullable return in the same sweep. I want the ticket API to follow that convention rather than be the one exception.

So I'm making each ticket method return Response<ResponseBody>? and updating the override signatures in TicketManagementAPIImpl to match. I considered keeping the non-null return and instead tightening only the use cases. That would leave this API out of step with the others, and callers would never be pushed to handle a null result. GenerateTicketUseCase, ActivateTicketUseCase and GetTicketInfoUseCase now pass the nullable return through. Their token, lang and body parameters become non-null to match the interface. Callers that dereference these results will probably fail to compile now and need a null check, so those call sites still need a look. A test should pin down that a null from the API reaches the use-case caller unchanged, and that a real response still comes through unchanged.